Deleting a user-added phrase from the tasbih counter's dhikr list needs to work with the reworked dhikr list and database helpers. The delete handler still uses the old helper names, so this path no longer lines up with the rest and cannot build.

In case 1 of ActionClickListener, after a delete attempt, the code closes the database and, if the deleted phrase was selected, reselects id "1" and tells the listener, then rebuilds the list. The "1" comes from the comment here: it is the id reselected when the deleted dhikr was the current one. The calls go to DhikrDao.close, builder.refresh and builder.listener.onSelected. The new DhikrDao offers closeQuietly, which swallows close errors. DhikrListBuilder now has refreshList, and its DhikrSelectionListener has onDhikrSelected. So this file has to follow those names.

I keep the flow as it is. On failure the handler logs, closes in the finally, refreshes and returns. On success it closes, notifies sync, reselects if needed and refreshes. Renaming the calls is enough. I don't add a compatibility alias, because the other click listeners are being moved to the same names. A test should check that deleting the selected phrase selects "1" and fires onDhikrSelected("1"). It should also check that a failed delete still refreshes the list without notifying sync.